The number input component mixes up its bounds: the minimum is read from the maximum attribute and the maximum from the minimum attribute. When no minimum is set, it also defaults to the largest integer. Valid values get rejected or out-of-range values accepted, so the two bounds need to be read correctly.

Right now the constructor of InputNumberComponent assigns _minimum from the MAXIMUM attribute and _maximum from the MINIMUM attribute, so the two bounds are crossed. On top of that, getMinimum falls back to Integer.MAX_VALUE when no minimum is given. That means an unset minimum excludes almost every value. The fix is to bind each field to its matching attribute name and to default the minimum to Integer.MIN_VALUE. Then a missing minimum leaves the lower end open. I won't try to compensate by swapping the getters instead. The fields are named for what they hold, and anything else that reads _minimum or _maximum directly would stay wrong.

I still need to check getMaximum's default, which is probably Integer.MAX_VALUE. Tests should cover a few cases: with both attributes set, getMinimum and getMaximum return their own values. With neither set, the full integer range is allowed. With only one set, the other side stays unbounded.